The leaderboard screen's presenter no longer lines up with the data layer and models it talks to. The data manager's trail and leaderboard calls now take differently named parameters, and the "my rank" dialog model has new field names. Until the presenter is brought into line, the leaderboard module does not build. We want the presenter to work against the current API: trails still fetched fresh rather than from cache, monthly, overall and check-in leaderboards still sorted as before, and the my-rank dialog still showing the same user name, picture, rank, counts and progress.

Right now LeaderboardPresenter calls dataManager.getTrails with forceRefresh = true. It calls getLeaderboardMonth and getLeaderboardOverall with sortBy, and it passes seasonId = null to the overall call for both the overall and the check-in tabs. It builds MyRankDataModel with userName, userImageURL, userRank, drivesCount, checkinsCount, rankInfo, rankDrawable, achievementsEarned, achievementsNeeded and achievementProgress. The data manager and the model have been renamed around it, so every one of these named arguments now misses its target. Since the calls use named arguments, the fix is to use the new names, not to change behaviour.

Most of the mapping is direct. sortBy becomes sort. The MyRankDataModel fields become name, pictureUrl, rank, badges, checkIns, rankName, rankImageId, points, pointsUntilNext and progressPercentage, and each keeps the value it had before. The two that need care are getTrails and the overall call. forceRefresh = true means "go to the network", so I pass cachedOnly = false, which is the opposite flag with the same intent. Still, I need to confirm in the data manager that cachedOnly = false really does force a fetch and doesn't just allow a possibly stale cache. For the overall endpoint, the slot that used to be seasonId is now pageSize, and I keep passing null. I have to check what a null pageSize means on that path, probably the server default or no paging. If it caps results, the overall and check-in tabs could quietly get shorter. The comment in fetchCheckInsLeaders mentions the null seasonId, so it needs updating to match.

Adding a default to the old parameter names in the data manager would let the presenter compile unchanged, but it would keep two vocabularies alive for the same thing. The mapper and other presenters are already moving to the new names, so the presenter should follow.

While I'm in onTrailFilterClicked, I'll replace trails.map { it }.toMutableList() with ArrayList(trails). It is still a separate mutable copy, so edits in the picker won't touch the stored trails, as the comment there says. It's just a clearer way to make the copy. I should make sure setTrailPicker's parameter type accepts it. The callbacks passed by position after the named arguments (onLeaderboardDataSuccessMonthly, onLeaderboardDataSuccessOverAll, onLeaderboardDataSuccessCheckins, onLeaderboardDataError) don't change.

Tests should check that getTrails is called with cachedOnly = false. They should check that the monthly and overall calls use POINTS and the check-in call uses CHECKINS through the sort parameter, with a null pageSize and the current trailId. They should also check that showMyRankDialog gets a MyRankDataModel whose fields hold the signed-in user's name and picture, the rank entry's rank, badgesCount and checkinsCount, and the userInfo's current rank and point values. A last check is that changing the picker list leaves the presenter's trails untouched.